The web fragment imports helpers through odd nested paths (CommonHelper, MediaHelper and AppLog reached via outer classes like DebugLogger, StringTable and AppLogs) and checks the URL prefix through an unclear bg.lp helper. It should use the real class locations and a plain, readable prefix check.

Right now BaseWebFragment imports CommonHelper as activity.DebugLogger.CommonHelper, MediaHelper as app.crypto.StringTable.MediaHelper and AppLog as app.ui4.AppLogs.AppLog. It also calls bi4.bg.lp(url, MediaHelper.decodeText(...), false) to decide whether to take the branch that loads the URL into the WebView. These helpers are referenced through the same nested paths elsewhere too, so the nested paths should go everywhere. The call reads as a case-sensitive prefix test with the third argument false, but the name bg.lp says nothing about that. I'll import the top-level classes and drop the bi4.bg import.

For the prefix test I'll call kotlin.text.StringsKt.startsWith(url, prefix, false) rather than String.startsWith. It has the same argument shape, with ignoreCase explicitly false, so behaviour stays the same. I still need to check that url can't be null at that point, because the Kotlin function rejects null. PageClient needs the same swap where it compares against its built char array. A test should confirm that a URL with the matching prefix takes the branch, and that a URL without the prefix, or with it in a different case, still goes to onError.